When a stored login is refreshed, the success check looks at the error code of the earlier login result instead of the refresh response, so a failed refresh can be treated as success. Also, if saving the refreshed user info throws, the user-info DAO is never closed.

In the refresh branch, `HttpApi.refreshToken(type)` returns `userinfo`. The guard then checks `userinfo.getState()` and `userinfo.getData()`, but it tests `result.getError_code()` for null. `result` is a different response object, probably from the earlier call. So the refresh outcome is judged partly on stale data: a refresh that returns an error code can slip through, and a good refresh can be rejected. The fix is to test `userinfo.getError_code()`, so that all three conditions read the same response.

In the same block, `userInfoDao.saveUserInfo(userInfo)` is followed by `userInfoDao.close()`. If the save throws, close is skipped and the DAO stays open. I'll wrap the save in try/finally so close always runs. The exception still propagates, so the `SessionStore.setCurrentUser` call below it does not run. Tests should cover a refresh response with state "0" and a non-null error code, which must be rejected, and a save that throws, which must still close the DAO.